The start entry point that the README tells people to run, which launches an activity in Robolectric and saves its screen and visible texts, is longer than it needs to be. It has one-per-class imports, a long Javadoc, braces around one-line bodies, and two separate blocks for the two output files. The neighbouring tests are being tightened the same way. I want this class made compact and easy to read at a glance, with exactly the same behaviour: the same -Dactivity lookup, the same default keyboard, and the same NAME.png and NAME.txt under target/start.

Right now `StartApp.start` starts the `TranslationServer` and reads the `activity` property, which defaults to SM_StartingActivity. It scans the manifest's activities for a name ending in "." plus that name and throws an `IllegalArgumentException` if none matches. It then sets `DEFAULT_INPUT_METHOD` to the LatinIME, builds the activity with an explicit intent, idles the main looper and draws the decor view into a bitmap. The PNG goes to target/start, and in a separate try block a UTF-8 text file gets the class name followed by every visible non-empty `TextView` text, found by a recursive walk. Nothing here is wrong. It is just spread out: a temporary `activities` array, braces on one-statement ifs, fully qualified `android.content.Context` and `android.provider.Settings`, and an unchecked cast with a `@SuppressWarnings`.

I plan to compact it in the same style I'm using on the tests. I'll switch to wildcard imports per package, import `Context` and `Settings` properly, and move the static `shadowOf` import to the top. The long Javadoc becomes a one-line summary that still points to the README and names the two outputs. I'll loop directly over the `getPackageInfo(...).activities` expression. Instead of the unchecked cast I'll use `Class.forName(className).asSubclass(Activity.class)`, which reads better and needs no suppression. It also fails right away with a `ClassCastException` if a manifest entry somehow isn't an `Activity`, rather than later. That edge case can't really occur for a declared activity.

I'll merge the two output streams into one try-with-resources. The difference is that the text file is now opened before the PNG is written and is closed before the PNG stream, in reverse order. Both still end up fully written and closed. If the PNG can't be opened, the text file is never created, which matches the old behaviour closely enough. In `writeTexts` I'll use `TextView.length()`, which is the length of the text and so equivalent to `getText().length()`. I'll also inline the `ViewGroup` cast in the child loop. The `isShown()` guard stays first, so hidden subtrees are still skipped as a whole.

The risk with wildcard imports is an ambiguous simple name. The packages are android.content, android.content.pm, android.graphics, android.view, org.robolectric, org.robolectric.annotation and java.io. I need to check that none of the names I use (`Config`, `Canvas`, `View`, `File` and so on) exist in two of them. `Bitmap.Config` is referenced qualified through `Bitmap`, so it shouldn't clash with the annotation `Config`. The explicit `TextView`, `Looper` and `Settings` imports win over any wildcard anyway. The compiler will tell me, but I want to think it through first.

Nothing outside this class depends on its internals. The README command, the property name, the default activity and the output paths stay exactly as they are, so the README needs no edit. The other test classes get the same import and helper tightening, and `HomeScreensTest` now shares a constant for the LatinIME string. This class keeps its literal, which is the same value.

To confirm the refactor, I'll run the start command for the default activity and for one other activity. The text file must still start with the fully qualified class name and list the same texts in the same order, and the PNG must still be the 360dp by 640dp xhdpi screen. A bogus -Dactivity should still fail with the "No activity … in the manifest" message.